When the clean screen is left while the junk scan is still walking storage, the scan thread simply quits. The scan state can stay stuck at "scanning" and the model can stay subscribed to events, so coming back shows a scan that never ends. Cleaning can also be started on partial results. In addition, residue detection compares folders against a list of installed apps taken once at scan start, so an app installed during a long scan can have its folder reported as leftover junk. An interrupted scan should end cleanly, and cleaning should only act on a finished scan.

Today the scan thread checks `isStopped()` inside `scanStorage()`, both in the per-folder loop and after `walk`, and returns when it is true. Nothing else happens on that path. The state only moves from `SCAN_ING` to `SCAN_SUSPEND`, and the model only unregisters from EventBus, if a later `publish` happens to run on the main thread and notice the stop. If the thread bails out before any further publish, nothing does that work. The state stays `SCAN_ING` and the subscription stays alive. `startClean()` only checks `isCleaning()` and `isNothingSelected()`, so a half-filled list can be deleted as if it were complete.

I want the bail-out itself to finish the job. The scan thread should not touch state or EventBus directly, because `stopScan` and the UI state belong to the main thread. So I am adding a small helper for the scan thread. It returns whether to stop and, if so, posts `stopScan()` to `handler`. The posted work is guarded by `current == this` and `events.getState() == ScanDeleteState.SCAN_ING`, so a model that has been replaced, or a scan already moved past scanning, is left alone. Both `isStopped()` checks in `scanStorage` go through this helper.

There are now two routes to `stopScan`: the abort path and the existing stop branch in `publish`. I give `publish` the same `SCAN_ING` guard so it does not suspend a second time. `stopScan` itself may still be reached twice, for example if the screen's own stop already ran. Unregistering an object that is not registered is at best noise, so I guard the unregister with `isRegistered(this)`.

For residues, the `HashSet` of `getInstalledPackages(0)` taken at the start is a snapshot. A long walk can outlive it, and a freshly installed app's folder would then look like leftover junk. Checking each folder name against the `PackageManager` at the moment it is seen avoids that. It costs one lookup per folder, which seems acceptable next to the disk walk. I will add a helper that returns false when the package is not found, and drop the now-unused `Set` import.

`startClean` should also refuse unless `CleanDefaults.isScanFinished()` is true. I still need to check that this flag is set at the real end of a scan and cleared when a scan starts or is suspended. In the wider change, the initializer creates `ScanResultHolder` and `ScanStore` instead of calling `ScanManager.init` and `JunkManager.init`, so whatever reads results should probably be looked at too.

Tests should pin down four things. Stopping mid-walk leaves the state at `SCAN_SUSPEND` with the model unregistered, even when no publish follows. A second stop does not throw or suspend twice. A package installed after the scan begins is not reported as residue. `startClean` does nothing before the scan finishes.